Several view holder and activity fields carry misspelled names, for example the recruitment board text view in the jobs list adapter. The same concept is spelled differently in each class, which makes the code harder to search and read. The names should be spelled correctly and consistently across the adapters and the details screen, with no change to what users see.

In JobsListAdapter the MyViewHolder field bound to R.id.txt_recruitment_board is named txtViewRecruirtmentBoard. It is assigned in the constructor and used in onBindViewHolder to show jobsDetails.getRecruitmentBoard(). MyJobsDetailsActivity binds the same layout id under a different misspelling, txtViewRecurimentBoard. LinkListAdapter has a similar problem with txtCiewLinks. Searching for "recruitment" never finds these fields, and each class spells the name its own way. I rename the field to txtViewRecruitmentBoard, which matches the layout id and the getter. Nothing else changes: the lookups and setText calls stay as they are.

The field is private to the view holder, so a rename is the whole fix. Only its declaration, the findViewById assignment and the single use in onBindViewHolder need updating. Keeping the field and adding a comment would leave the search problem in place. In the same pass I give MyJobsDetailsActivity the same field name, rename txtCiewLinks to txtViewLink in LinkListAdapter, and rename the share variables in the details activity so they describe their contents. No behaviour changes, so the useful check is that the project compiles with no stale references. A UI test could also confirm that the list item and the details screen still show the recruitment board text.